Several instrumented tests (fill, transform, text editing, layer options) select a layer by writing straight into the drawing environment's selected-layer-id property through its generated Kotlin accessor and a delegated-property index. That ties the tests to internal property layout. They should select a layer, or clear the selection, the way the app itself does, through an environment action, so the tests keep working as internals change.

Right now each test selects a layer by calling DrawingEnvironmentKt.selectedLayerIdProperty.setValue with page.env.values and DrawingEnvironmentKt.delegatedProperties[1]. That reaches into how the Kotlin delegate is compiled: if the order of delegated properties changes, the index 1 silently points at another property. It also skips whatever the app's own selection path does. The FillTest comment even says the selection happens "as the layers panel's row click does", so the test should go through that same kind of entry point. The app.callbacks.EnvironmentAction that takes a layer id and the code 13 probably sets the selected layer, and invoking it on page.env keeps the tests at the level of app actions, next to the other EnvironmentAction calls these tests already make.

The empty-string case in FillTest, which clears the selection so the "no layer selected" toast shows, has to go through the same action with "" and still end with no selection. I apply the same replacement in FillTest, TransformTest, TextEditingTest and LayerOptionsTest so none of them keep the old accessor. TransformTest and TextEditingTest already wait until drawingState.selectedLayer reports the id. That wait should still pass and confirms the action reaches the observed state. The fill assertions after selecting must behave as before.